When a SKU item's quantity is lowered past its minimum, the "是否删除该商品" confirmation dialog is built with unclear single-letter builder calls and should use the dialog's standard, readable API. Separately, when the property labels are shown in their plain, non-selectable style, tapping them can still trigger an earlier click action. They should do nothing, so stale actions never fire.

In onMinReached the AlertDialog.Builder chain uses calls named b, a and c, and b and a are each used twice with different arguments. It is unclear what each one does without checking, and I cannot be sure it maps to message, buttons, cancelability and showing. I'll rewrite the chain with setMessage, setNegativeButton, setPositiveButton, setCancelable(false) and show. The existing texts and both button handlers stay as they are: cancel resets the count via mSkuGoodNum.setSelCount(detail.quantity), and confirm removes only when a RemoveListener is set. A test should check that the dialog appears, cannot be dismissed by tapping outside, and that "取消" restores the count.

In the property-styling method, the else branch makes mSkuGoodProp2 third_black and strips its drawables, but it leaves any click listener on it and on mSkuGoodProp. The other branch probably installs those listeners. If this view is reused in a list and rebound to an item that takes the else path, the old listener still fires, so the label stays tappable while looking disabled. I'll clear both listeners with setOnClickListener(null) in that branch instead of guarding inside the listener, which keeps the rule where the styling is decided. I should still check whether setting a listener also changed clickability. A test should bind a selectable item, then rebind the same view to a non-selectable one, and assert that tapping either label does nothing.